The disk cache can leave a half-written file behind when saving a bitmap fails. Later reads then treat that broken file as a valid cache hit. Clearing the cache also crashes when the cache directory no longer exists. A failed write should leave no file behind, and clearing a missing directory should do nothing.

In the write path, DiskCache creates cacheFile if it does not exist and opens a FileOutputStream inside the try. It then compresses the bitmap as JPEG, flushes and closes. If compress, flush or close throws, the catch only throws a LoaderException. The stream stays open and the partial file stays on disk, so a later lookup probably sees the file exists and serves a truncated image. I'll declare fos before the try so the catch can reach it. The catch will close the stream quietly, swallowing any IOException, delete cacheFile, and then throw the same LoaderException as before. I'll close before deleting so the delete isn't racing an open handle. In the clear path, listFiles() returns null when CacheDir is gone, and the for-each then throws a NullPointerException, so I'll return early on null.

A test should force compress to fail and assert that the file is gone and the exception still surfaces. A second test should delete the directory and confirm that clearing returns quietly. The reader side in CacheCenter and the parser error handling are tightened alongside this.